The poker card views in the voice module still take cards of the old PokerBean type. The shared card model in the common module is now BrandBean, so these views do not line up with the rest of the app. They should accept BrandBean cards everywhere they take a card, while dealing, flipping and blank-card padding behave exactly as they do now.

PokerView takes a PokerBean in setData, flipReveal and the private bindFace. setData shows or hides the view and binds the face. flipReveal rebinds the card, then animates the back into the rotated face. bindFace reads isBack() to decide whether to show the back image or draw the suit and value. PokerCardView feeds these views from a List<PokerBean>. It pads that list to three with new PokerBean() and casts the second entry when flipping it. Since the card model used across the app is BrandBean, I am switching the import and the three method signatures over to it and leaving the bodies alone.

The one thing I rely on is that BrandBean offers the same members bindFace reads, isBack() and whatever it uses for suit and value. I still need to check that. PokerCardView has to move with this, in the setCards and bindCards signatures, the padding constructor and the cast in bindSecondCard. I'll also search for any other caller that still builds PokerBean lists. A test should confirm three things: a null card still leaves the view INVISIBLE, a back card still shows the back image, and padding still puts blank cards at the front of the list.